The headless app walkthrough, which starts the app and replays the taps listed in `qupin.taps`, reports screens that do not match what a user would see. Pressing Back twice to exit never works, because the tool waits too long between steps. A swiped pager stays on its old page. A refresh layout's off-screen footer shows up in the text. Some screens are printed twice, and a screen that is left can be printed with the next screen's content. Horizontal rows whose children hold several lines get squashed into one line. The printed walkthrough should read like what is actually on the device.

Today `run()` idles the main looper in 100 ms slices until nothing new happens for 4000 ms of app time. It then calls `follow()` and `print()`, and it does this after the launch and after every tap. `follow()` also calls `print()` whenever the front object (a dialog or the top activity) changes, before it records the new front. Several of the reported problems come from this. A "press Back again within 2 s to exit" check can never fire when each step is followed by 4 s of idle time. And the printing inside `follow()` reads `top()` and the shown dialogs at the moment of the switch, so it can already show the new screen, or half of it, when it means to show the one being left.

To fix the Back case, `run` takes a wait. Steps that have another step after them wait 1500 ms, and the launch and the last step keep 4000 ms so the app can settle before the final output. For the printing, I stop rendering on demand. `follow()` captures the screen as text each time it runs and keeps it in a field. When the front changes, it prints the text captured on the previous pass, which is the screen being left, and then captures the new one. `print()` becomes `screen()`, which builds and returns a string instead of writing to stdout. A small `show` prints that text only when it differs from the last printed text, so the same screen never prints twice in a row. At the end of `run` I clear the last-printed marker, so the settled screen always prints after a step even if it looks unchanged. The trace should show every step's result. The stored screen may still be null before the first `follow()`, so `show` has to ignore null.

The pager problem comes from Robolectric never drawing anything. A ViewPager moves its smooth scroll forward in `computeScroll`, which runs during `draw`, so without frames the scroll never finishes and the pager's scroll position stays near the old page. Faking scroll positions would be fragile. Instead, after each looper slice I draw the top activity's decor view and each showing dialog's decor view onto a throwaway ARGB bitmap, as a real frame would. I skip windows with zero width or height, because a bitmap can't be created at that size. Allocating a bitmap on each frame is wasteful, but it is simple and the tick count is bounded by the 300-iteration cap.

In `lines()`, the off-screen test only looks at horizontal bounds against `getScrollX`. A refresh layout places its footer below its height, so I add the same test on the vertical axis with `getScrollY` and `getHeight`. The row-joining rule also needs tightening. A horizontal LinearLayout is joined into one line even when a child is itself a column of several lines, and that merges unrelated text. I track whether every child produced at most one line and join only then.

There is also a lifecycle issue. When `follow()` drops a finished activity that is not on top, it still runs `pause().stop()` on it, but it was already paused and stopped when the activity above it resumed. Only the top one should go through pause and stop; the others are only destroyed.

For a check, the walkthrough should pin down several cases. Two Back taps in a row reach "(the app exits)". A swipe on a pager then shows the new page's texts. No refresh footer text appears. Each screen prints once before the next step's output. A horizontal row holding multi-line children stays split across lines.